The chess board class carries lint noise: an unused reflection import, and a black-castling branch that tests the same piece-status condition twice in a row. This is cleanup only. Behaviour must not change, and the code should be easier to read and maintain.

In the black branch of the castling-move code in ChessBoard, an unbraced `if` on `piece.substring(2, 3).equals("0")` wraps a second, identical `if` that opens the block. That block checks the rook at CbTemp[1][8] and the empty squares between. The inner test can never differ from the outer one, so the pair works like a single condition. It reads like a copy slip and hides where the block really starts. I collapse it to one braced `if`. The body and the closing braces stay the same, and so does the logic for the "w" side. The `java.lang.reflect.Array` import is unused, so it goes too.

Gameplay is being tidied in the same way: the `temp` and `finalAnimation` captures give way to `Gameplay.this` and the variable itself. Since this is pure cleanup, a test should only confirm that black castling rights (pmoves) come out the same as before for both an unmoved and a moved king.